The request callbacks for recordings, genres, reminders, the wishlist and VOD details all call a shared helper in android.support.v4.content whose name, a_2, says nothing about what it is. That makes the toast and error-logging calls hard to read, search for and maintain. The helper should have a readable name everywhere it is used. Callback behaviour, messages and tags must stay exactly as they are.

Right now the deletion callbacks call a_2.show with the adapter's context and a string resource, R.string.recording_deleted or R.string.recording_failed_deletion. They call a_2.e to log under the "RecordingsAdapter" tag. The helper is used in several forms: a tag and a message, a tag with a throwable and a message, and a tag with a format string and arguments, as in the subnode callback that passes a node id. The name a_2 is unclear to anyone reading these callbacks. I want one readable name, ContextCompat, in the same package, and I want only the name to change. Each show and e call keeps its arguments, tag and message text, and the Boolean cast check in onSuccess stays untouched.

I am renaming the references rather than adding a new wrapper, because a wrapper would leave two names for one thing. The rename has to reach every caller. That includes the imports and the one callback that calls the helper by its fully qualified name instead of through an import. The helper class itself and any callers I have not gone through yet still need a look. If one reference is missed, the build breaks, so a clean compile is the main check. A test should confirm that the delete success and failure paths still show the same string resources and log under the same tag.